Calling startRecording a second time while an earlier recording is still in progress is only ignored once video frames are flowing. Before the first frame arrives, or while only the audio record runs, the second start replaces the first. After that, stopRecording no longer ends the capture, and the render hook stays armed. A second start should be ignored whenever any part of the previous recording is still live.

Today GameRecorderImpl ignores a new start only when recordSession is set, glRecorder exists and glRecorder.isRecording() is true. That gap covers two windows. The first is right after a video start, before the first frame, when isRecording() is probably still false. The second is any audio-only run, where glRecorder is null but audioRecord is live. In both windows a second start goes through and takes over the session, so the later stop does not tear down the first capture. I will widen the guard to recordSession being non-null together with either glRecorder or audioRecord being non-null. I prefer that to patching isRecording() because it also covers the case where one half has ended and the other is still running. I still need to check that both fields get cleared when a recording finishes, or else later starts would be refused for good.

The tests should pin both windows down. For video, start, start again, and stop before any frame is drawn. Then assert GameCapture.inst().isStopped() and that drawFrame() no longer fires. For audio-only, the result should point at first.wav, and second.wav should never be created.